Pressing Refresh on a WebView panel that was closed reopens it but just reloads whatever is loaded now, which is the blank placeholder, not the dashboard page. Refresh on a closed panel should bring back the page that was showing before it was closed.

Today the refresh action (actionId 0) in WebviewPanelAction clears isClosed and calls webView.reload(). Closing the page probably navigates the WebView to about:blank, so that is what gets reloaded and the user never gets their page back. The page from before the close is still the previous history entry. So on a closed panel I clear the flag, call webView.onResume() in case the close paused the view, and call goBack(). When the panel is open, refresh keeps its plain reload(). Remembering the URL myself and calling loadUrl would also work, but it duplicates what history already holds and adds a needless new entry.

In the test, Robolectric's WebView keeps no history, so I push the entries a real browser would record: the dashboard URL, then about:blank after the close. The test taps close and then refresh, checks no node with the reload text exists afterwards, and asserts webView.url is back on the dashboard URL. I also update the header comment.